The callback dispatcher does not compile. Many of its calls use short, unclear names that the public Android, Glide, org.json, Razorpay and PayU APIs do not offer, and several view-binding fields it reads do not exist under those names. The logout, add-balance, card-slip, card payment, QR, paid-bill and OTP-assist flows all pass through this class, so none of them can be built or tested. The class should build against the real library APIs and the actual binding fields, and each flow should keep behaving as its comments describe.

Today the dispatcher calls `androidx.fragment.app.a(fragmentManager)` and then `l`, `k`, `d`, `f`, `c`, `h` and `n` on the result, along with `fragmentManager.S()`. It also uses `org.json.c(...)` with `d`, `h`, `e` and `a(0)`, `com.razorpay.i.f` and `com.razorpay.p.k/l`, `com.payu.custombrowser.q()`, Glide's `.s()` and `DiskCacheStrategy.b`, and a PayU handler class `c` with a field `f`. None of these resolve against the public APIs. The surrounding comments and context make the intent clear, though: detach and reattach a fragment, replace `content_frame` and push onto the back stack under "myfragment", remove a fragment, pop the back stack, parse a JSON object, and clear Razorpay user data on logout. I will write each one with the public call that matches that intent.

The fragment refresh needs more than a rename. One transaction object currently detaches, commits, attaches and commits again. A `FragmentTransaction` can be committed only once, so a straight rename to `detach/commit/attach/commit` would throw at runtime. I will use one `beginTransaction()` for the detach and a second one for the attach, so the screen is still rebuilt. The replace path becomes `replace(R.id.content_frame, successFragment, null)`, then `addToBackStack("myfragment")`, then `commit()`. Case 2 looks that tag up with `findFragmentByTag("myfragment")`, so the string has to stay identical in both places. Removing `frag` becomes `remove` plus `commit`, and `S()` becomes `popBackStack()`, matching the other callbacks that now use `popBackStack()`.

On logout, `Checkout.clearUserData(homeActivity)` replaces the three internal calls that cleared the contact, e-mail and user data, which is what the comment says the step is for. `removeSessionCookies` takes an optional callback, and the PayU object passed there has no clear purpose, so I will pass `null`. The cookie reset, `WebStorage` wipe and the later Bridelia steps keep their current order. For the QR image I read the Glide calls as `centerInside()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. A fresh QR should probably never be served from cache, but I want to confirm that this matches the behaviour the screen had before. The OTP-assist parsing becomes `JSONObject`, `getInt("status")`, `getString("message")` and `getJSONArray("result").get(0)`. Like the present calls, these throw if a key is missing or the array is empty, and the comment already relies on parsing failing for a bad string.

The binding accesses must match the fields the binding classes actually declare. As I read them, these are `f_2` on the card-slip screen, `bharatPayLayout` on the card payment screen, `firstLayout`/`secondLayout` and `membershipList` on the card screen, `c_2` on the paid-bill screen, and `client` for the SMS retriever on the bank-details screen. I still need to check each name against its binding class. `c_2` is typed loosely, so I will cast it to `RecyclerView` and import that class. `filteredVendors` needs an explicit `ArrayList<Any>()` because Kotlin cannot infer the type from the empty call. The PayU case 2 target becomes `CardNumberInputHandler` with `issuerImage`, and the comment that mentions `f` changes with it.

Some odd names remain, such as `com.payu.otpassist.models.b`, `ch.qos.logback.core.net.ssl.a.j0`, `androidx.appcompat.app.b0` and `com.payu.ui.viewmodel.i`. I will leave them alone unless the build rejects them, and check each one. The `!!` on `fragmentManager` and `activity` also stays as it is. A detached fragment will still crash there, exactly as it does now.

Beyond a clean build, tests should confirm that the add-balance and card-slip refreshes run without an `IllegalStateException` from a double commit, and that the success screen sits on the back stack under "myfragment" where case 2 can find and remove it. They should also confirm that logout clears the Razorpay contact and e-mail, and that an OTP-assist response is split into status, message and the first result element.